The resource list adapter no longer matches the shared helpers it depends on. The storage utility class it uses has a different name now, and the image loader's icon-fetching method has been renamed. As a result, the adapter's calls for the free-space check, the APK and download directory lookups, and the icon load all point at names that no longer exist, and the module does not build. Update the adapter so it builds against the current helpers. Behaviour must not change: the space check before downloading, the status corrections based on whether a file exists, and icon loading with a default image.

This adapter does all of its storage work through the old storage helper class. It calls `isSpaceInsufficient` with the parsed `sizeStr` before starting a download. It builds `<apk directory>/<appPackName>.apk` in the status 5 and 6 branches and in the status-correction code. For status 4 it uses `getDownloadDirectory` instead. The icon comes from `ImageLoader3.loadImage`, which returns a cached `Drawable` or null; on null the adapter loads a default picture.

The problem is naming, not logic. The storage helper is now referenced under a new class name across the project, and the image loader's method is now `loadDrawable`. The same update is happening in `ResourceListAdapter3`, `InstallStatusReceiver` and `AppDataCache`. This adapter still uses the old names, so it would not compile.

One option is to keep a forwarding class under the old name so the adapter stays as it is. I would rather change the call sites. Two names for one helper invites drift, and the other callers are already moving to the new name. So I change only the class name in each call and keep the method names exactly as they are. The adapter uses `getApkDirectory` and `getDownloadDirectory`, while `AppDataCache` uses `getApkDir`, `getPendingApkDir` and `getDownloadDir`, and `ResourceListAdapter3` uses `getDownloadPath` and `isLowSpace`. That is a lot of different method names on one class. I still need to check that every one of them exists on the renamed helper. I must not merge the status 4 download-directory lookup into the APK-directory one, because that would change which file decides the status.

Some edge cases have to keep behaving as they do now. A `sizeStr` that is not a number still throws inside the try, the exception is swallowed, and the download starts without a space check. In status 5, a failure while building the APK path is still rethrown as an unchecked exception, while the similar failure elsewhere is only logged. I won't touch either of these here; this is a rename only. The icon call keeps the same arguments: the `ImageCache` instance, the URL, `IconLoadCallback5`, the resource and the context. It still falls back to the default image when the result is null.

Other changes go with this one. The other adapter, the receiver and the data cache are being updated to the same names, and any remaining users of the old names probably need the same treatment. A build of the module is the main check. Beyond that, a test should confirm that a resource in status 4 or 5 drops to 0 when its APK file is missing, and that a resource that is not installed moves to 5 when the APK is present. It should also confirm that the insufficient-space toast still blocks the download, and that a null drawable still shows the default icon.